The onBindViewHolder code in PdfCatAdapter uses vague local names like `obj` and `sImage`. That makes the binding logic harder to read and maintain. I want these to become descriptive names, and the sibling course adapters to get the same tidy-up, with no change to what the adapters display.

In PdfCatAdapter.onBindViewHolder I fetch the PdfCatModel at the position into a local called `obj` and render its title through Html.fromHtml. I pull its image URL into `sImage`. If that string is non-null and non-empty I load it into the image view with Glide, and otherwise I clear the view. The logic is fine, but the generic names hide what each value is. I rename `obj` to `category` and `sImage` to `imageUrl`. The null and empty checks, the Glide calls and the early return for an empty list all stay the same.

This is purely a rename of locals, so behaviour cannot change. The useful check is that the adapter still compiles and still binds title, label and image as before. The same cleanup fits PdfSetAdapter, VideoAdapter and PdfAdapter. While there, I drop the no-op `getContext()` calls and unused `docImage` lookups in those other adapters, and the no-op `getContext()` call in CommentsAdapter. I also drop the `ImageView` import in VideoAdapter and PdfAdapter, which those lookups leave unused.